The gallery detail screen has two problems. First, the "page view" analytics event records the wrong identifier: it should log the id of the picture actually being displayed, not a fragment-level id. Second, sharing an image to another app is fragile. If the user leaves the screen or the fragment detaches while the image is being prepared, the share task can crash when it touches the activity, for example when inserting into MediaStore, starting the share intent or showing the "This image can not be shared." toast. Sharing should not crash in that situation.

The analytics call builds an AnalyticDB record for "Gallery" with "page view" and passes `id`. What I want tracked is the specific image the user opened, which is `data.get(picIndex).id`. I'll switch to that. It assumes `picIndex` is a valid index into `data` at that point. Since the same list and index are probably already used to show the picture, I'll check that this line really runs after they are populated.

MyAsynchTask calls `getActivity()` from its background and post-execute code on each use: `MediaStore.Images.Media.insertImage`, `startActivity` for the share intent, and `Toast.makeText` when `flag` is false. Once the fragment is detached, `getActivity()` returns null, so any of those calls can throw an NPE partway through the share. A `getActivity() != null` check at each site would skip the work, and there would still be a window between the check and the use. Instead I'll capture the Activity once in the task's constructor. The task is created on the main thread while the fragment is attached, and the background and post-execute code then use that field. That keeps the share going even if the fragment detaches mid-download, which is reasonable for a user-initiated action. The trade-off is that the task holds the Activity for its short lifetime. `sessionManager` is still read through the fragment, and I'm not changing that here.

One edge case remains. If the task is constructed while the fragment is already detached, the field is null, so I'll look at the call sites to confirm they only run from attached UI. A test should check two things. Opening a picture logs a page view with that picture's id. Starting a share and then detaching the fragment before the task finishes still completes, or shows the toast, without crashing.